Key handling in the settings screens compares key codes and actions against bare integers such as 4 and 1, and then needs comments to say what those numbers mean. Replace them with the named framework constants, so the intent shows in the code itself and behaviour stays exactly the same.

BackupRestoreKeyListener.onKey checks that keyevent.getAction() equals 1 and that i equals 4. The comment above the check explains that these are ACTION_UP and KEYCODE_BACK. When both match, it dismisses the dialog and calls backToPreviousPage on backupView.settingsListener if one is set. Magic numbers that need a comment to be readable are fragile, so I'll use KeyEvent.ACTION_UP and KeyEvent.KEYCODE_BACK directly. Since they have the same values, behaviour cannot change: only a Back release is consumed, and every other key still falls through. The comment keeps the part about consuming the event and drops the numeric decoding.

The same cleanup belongs in SettingsActivity. Its onKeyDown uses the same 4 and 1 check. Its setResult(-1, ...) calls become RESULT_OK, and LayoutParams(-1, -1) becomes MATCH_PARENT for both dimensions. Other files probably have similar literals and still need a look. Because nothing changes at runtime, a test only has to confirm two things: a Back ACTION_UP dismisses the dialog and returns true, and a Back ACTION_DOWN is not consumed.